Inline ad refresh misbehaves after an ad is shown more than once in the same view. Every completed show starts another refresh cycle without stopping the one already running, so refreshes pile up and fire more often than configured. The interval is also not taken from the placement's frequency setting. Each ad view should have exactly one refresh cycle, tied to that view's lifetime, and it should follow the placement's configured frequency.

Today, when a show completes, ShowCompletionHandler takes a timeout from unit.manager.config.timeout. If that value is negative, it falls back to HakiConfig's inline value. It then takes adRequest.view and, when there is a view and a positive timeout, posts a ScheduledAction to it. Nothing records that action, so the next show in the same view posts a second one beside it. The timeout field is probably the wrong source anyway, since the interceptor itself now compares against manager.frequency.value. I'll read the interval from there and keep the negative-value fallback as it is. Nothing is scheduled when there is no view or the timeout is zero or less.

The request now carries a HakiAdView as adView, and that view can hold the running job. I'll post a call to a static AdRefreshLoop.start. It cancels any active frequencyJob on the view and launches a fresh loop in the view's own scope, so the loop stops with the view. The Ref.LongRef is passed through, so a changed interval applies from the next wait. The cast to HakiAdView relies on adView always being one, which is worth checking. Tests should cover several points. Two shows in one view leave one active job. The old job is cancelled. The interval matches the placement frequency, or the fallback when it is negative. Nothing starts for a missing view or a non-positive interval.